Two community screens need their behaviour fixed and held in place by tests. On a note's detail page, a praise must be counted for everyone: after one user praises note 101, its count goes from 3 to 4 for every viewer, but only that user sees the selected praise icon. Other users see the normal one. On the case video player, a new customer (user type 1) first sees a full-height player with no head bar and no chat, only the chat entry. Opening the chat shows the head bar, a quarter-height player and the chat below it, with a visible close button. Closing the chat goes back to the full player.

Today the community tests check reply sending and, for the case video screen, whether the praise and collection icons reflect the viewer's own state through the `iv_praise` and `iv_collection` images. Nothing checks how a note's praise on `NoteDetailActivity` carries across users. Nothing checks the case video player's layout when chat is involved. The note detail probably keeps the praised state in a way that does not separate the shared count from the current user's own mark. The chat layout on `CaseVideoPlayActivity` for `userType` 1 probably does not yet switch between the full player and the player with chat. I am fixing both in the screens and their fake server handlers, and this file has to pin the outcome down.

For the note, I start the detail with id "101" and wait for `tv_detail_praiseNum` to read "3". I tap `ll_detail_praise` and wait for "4". Then I switch `userId` in the "dbs_sp" preferences, first to the praising user and then to `userId + "1"`, and reopen the screen each time. Both must see "4". Only the praising user may see `icon_al_praise_selected` on `iv_detail_praise`; the other sees `icon_al_praise_normal`. Checking both users separates a global count from a per-user mark. If the count were cached locally, or the selected icon shown to everyone, one of the two checks would fail.

For the chat, I add to the existing case video test after its own-versus-other loop, so it reuses the same server state. I set `userType` to 1 and open video 201. The full height is the screen height minus the status bar. I use `DisplayUtils` for that so the test does not hard-code pixels. I compare the player's height with `(int) (0.25f * full)` to match the truncation the screen most likely applies, rather than rounding.

The checks cover the layout itself, not just visibility. The head bar's bottom must not be below the player's top, and the player's bottom must not be below the chat's top. The close image must have a height and a drawable. It must also sit above the chat's `container`, which must have a height. Without these, a screen could report everything as shown while views overlap or collapse to zero. In the closed state, `ll_chat` must be shown while `headBar` and `ll_chat_container` are not. After `iv_close` is tapped, the player must be back at full height with the bar and chat hidden. That covers the path back, which is easy to break when only the opening is tested.

The rest of the work is in the production screens and the legacy handlers backing the fake server. Those handlers need a note 101 with 3 praises and a praise endpoint that records the user. The waits rely on layout passes running in Robolectric, so I use `waitFor` rather than asserting right after each click.